When a run fails, the interpreter still exits with status 0, so scripts and build tools cannot tell that it failed. This happens for a missing source file, for a reported error, and for an exception in a bound Java method. A trailing -I with no folder after it also crashes argument parsing. Failures should give a nonzero exit status, and a bare trailing -I should be tolerated.

Right now, when the source file does not exist, Main prints "File does not exist" and simply returns, so the JVM exits with 0. Err's error path calls System.exit(0). The reflection bridges (BridgeMethod, BridgeStatic, the packed and unpacked variants) print access and argument failures and then return null. For an exception from the target method, they print it and call System.exit(0). So every failure looks like success. In Main I'll use System.exit(1) for the missing file, and Err will exit with 1. In the bridges, I'd rather rethrow each reflection failure as a RuntimeException carrying the caught exception, or the target exception when the method itself threw, than call exit from deep inside a binding. That keeps the cause and lets it travel up, and how it becomes an exit status probably still needs checking.

Separately, the include loop does args[++i] after seeing "-I" without checking that another argument follows. A trailing -I therefore throws ArrayIndexOutOfBoundsException. I'll also require i + 1 < args.length, so a bare trailing -I is skipped like any other unknown argument. Tests should check status 1 for a missing file, and that "file -I" runs while "file -I lib" still adds lib.